The dispatcher class k_2 no longer builds against the rest of the project. Several of its branches call helpers that the project no longer provides: static shortcuts on CameraActivity, a preview-page utility object, a static copy helper on NoteDataBean, a direct activation call through UserCenterApi, and event types from a package that has been dropped. It also calls into androidx internals that cannot be reached directly. Every branch should keep its current behaviour but work through the APIs the project and its libraries offer now, so the module compiles again.

k_2 is a switch over an integer case code that casts its two untyped arguments and forwards them somewhere. Case 3 hands a Runnable to lifecycle's DispatchQueue. Case 4 runs ProfileInstallerInitializer's first-frame step with a Context. Cases 6, 7 and 8 pass picked or captured pictures to CameraActivity. Case 9 rebuilds SmartScanPreviewViewModel.extraList from a MyDocumentBean. Case 10 starts code activation unless stateLiveData is already Loading. Case 11 dispatches an Event to the handler stored in a map entry's key.

Each of these branches goes through a shortcut that, as far as I can tell, no longer resolves. DispatchQueue.a and ProfileInstallerInitializer.a are not real public API: DispatchQueue is internal to lifecycle, and the initializer's step is a private lambda. CameraActivity no longer has onPicturesPicked, handlePicturePath or scanPicture. Its single entry point for a finished image takes a File, so I route all three camera cases through that. Case 6 turns each list element into a File with toString. Case 7 builds a File from the path string. Case 8 keeps its existence and non-zero-length check but passes photoFile straight through. The failure branch with the toast stays exactly as it is.

For the two library internals I use reflection: Class.forName or the class literal, then getDeclaredMethod with the exact parameter type, then isAccessible = true and invoke. The alternative would be to stop calling these steps, or to find a public equivalent. Neither library offers one that does the same thing at the same point, and dropping the call would change behaviour. Reflection has a real cost. The names "enqueue" and "lambda$delayAfterFirstFrame$0" come from the current library versions, so a library upgrade can turn this into a runtime NoSuchMethodException, and any exception thrown inside the target comes back wrapped in InvocationTargetException. I add a short comment on each call to say what is being reached and why. l_2 needs the same treatment for androidx.window's SplitListenerWrapper, and its other branches need matching fixes for CameraActivity and the rootFolderPath property.

For case 9, preview pages now come from the extension on MyDocumentBean instead of the old utility object. Each page's notes are read from noteList, and copies are made with the data class copy. I keep the two things this branch exists for. The list is cleared first, so running it again does not add the same notes twice. Each copy's noteId is set from its source note, so entries can be matched back to their page notes. copy() probably carries noteId already, but the explicit assignment makes that guarantee visible, so I leave it in.

For case 10, the activation request moves onto the view model's checkBindCard(code). The Loading guard and the postValue(State.loading()) call stay in front of it, so a second request still cannot start while one is in flight. I still need to confirm that checkBindCard updates the same flagLiveData and stateLiveData that UserCenterApi().activateCode used to update. For case 11, the event types now come from the Firebase events package and are generic. I cast to Event<*> and call the handler as EventHandler<Any?> with an unchecked cast. Only the entry's key is used, as before.

Tests should cover the following:
- Case 8 calls onPictureSaved only for an existing, non-empty file.
- Case 6 delivers one call per list element.
- Case 9 gives the same extraList size on a second run and keeps matching noteIds.
- Case 10 makes no activation call while state is Loading.
- Cases 3 and 4 find their reflective methods against the bundled library versions, which catches breakage when a library is upgraded.